This 5e book-jobs test class carries its own copies of the steps for driving the app: walking from the main screen to a new character, following started activities, laying out and searching lists for rows, clicking, confirming alerts, filling create forms and waiting for the UI to settle. The project already has shared job steps that do the same things, so the two copies can drift apart and each test reads as plumbing. The class should use the shared steps instead, keep only what is specific to these book screens, and every test should still walk the same user paths and check the same outcomes.

Right now the class defines about a dozen private helpers. `follow` idles the looper, reads the next started intent and builds that activity. `newCharacter` opens `MainActivity`, taps the first module row, presses the list's fab, fills name, HP "12" and the level spinner, then saves. The two `play` overloads reopen the list and tap a row. `character` looks up a `PlayerCharacter` by name. Then there are `layout`, `click`, `confirm`, `row`, `shows`, `fields`/`collect` and a recursive fragment `find`. Every test but `oldFeaturesConversionIsOfferedOnce` starts with `(PcmModuleActivity) playNewCharacter(name, level).get()`. None of this is about spells, feats or items. It is general app driving, and the shared `JobSteps` class is meant to hold exactly that.

My plan is to static-import `JobSteps.*` and delete the local copies. Character creation becomes `play5eCharacter(name, …)` or `create5eCharacter(name, …)`. Those take steps applied to the create screen, not a bare level, so I keep one small local helper, `level(int)`. It returns a `Consumer<Activity>` that sets `levelSpinner` to `level - 1`, which matches the old selection. I could have added a level parameter to the shared steps. But a consumer keeps them general, and the level spinner is a concern of these tests only. I still need to confirm that the shared create step sets the name and some HP the same way the old one did, since I am assuming it.

Form filling collapses to `fillCreateForm(create, name, description)` where the old code set the first and last `EditText` and clicked OK. I need to check that the shared version targets the same fields, or the spell and feat forms will save the wrong text. Where a test touches only the first field, as in the item form and the sheet's strength dialog, I use `all(view, EditText.class).get(0)` in place of `fields(...)`. The local `text` helper stays but builds its string from `all(view, TextView.class)`. The hand-rolled polling loop for "Ring of Cinders" becomes `until(() -> shows(layout(rows), …))`. The old loop slept 50 ms for up to 1200 rounds, idling the looper each time. I should check that `until` polls and idles the same way and gives a comparably generous bound, or that test may go flaky.

A few things need care. `oldFeaturesConversionIsOfferedOnce` depends on pk order: "Filler" takes the first pk and "Old" the second. So `create5eCharacter` must save exactly one character per call and return the list controller, as `newCharacter` did. `search`, `menu`, `form` and `text` stay local. If `JobSteps` also exports methods by those names, the class's own methods shadow the static imports, so behaviour stays local. Still, the signatures should not be ambiguous at call sites like `search(items, "Embers", true)`. `play5eCharacter` must hand back something assignable to `PcmModuleActivity` without the old cast, probably through a generic return, and that needs checking.

Imports need tidying. `Intent`, `ViewGroup`, `DialogFragment`, `MainActivity`, `PlayerCharacter`, `PlayerCharacterAdapter` and `Robolectric` go, and `java.util.function.Consumer` comes in. `ShadowDialog`, `DialogInterface`, `Shadows` and the assert imports stay, because the remaining code still uses some of them. Nothing outside this test class should need to change.

There is no new behaviour to pin down. The check is that every existing test still passes with the same assertions. The spellbook adds and removes by level, the catalogue finds the custom "Frost Lance", "Shieldwall" is created and taken, the conversion is offered once, strength saves as 18, and the item is renamed to "Ring of Cinders". If any of these change outcome, a shared step differs from the local one it replaced, and that difference needs a look.